The avatar loading in the breath report share dialog, and in the profile and mine screens, calls Glide through unclear names like `n0`, `B0` and `n_2`. Nobody can read these, and they may not match the real Glide API. The avatar should load with the un-login placeholder and a circular crop through readable, standard Glide calls.

Right now `init()` in BreathReportDialogFragment loads the user's avatar with `.n0(R.drawable.ic_mine_un_login).B0(n_2())`. It imports `n_2` from Glide's bitmap package. The drawable argument makes it clear that `n0` means a placeholder, and `B0` applies a bitmap transformation, which for an avatar is a circle crop. Names like these are unclear, and they probably would not resolve against the public Glide API. So I'm swapping in `placeholder(...)` and `transform(CircleCrop())` and importing `CircleCrop`. I'm choosing `transform` over a shortcut like `circleCrop()` so the call stays close to the current structure. The placeholder drawable and target view stay as they are.

The same pattern is in ProfileActivity, both the initial avatar load and `dealPhoto`, and in MineFragment's `n0`. Those need the same rename so the project compiles the same way everywhere. A check should confirm that a null avatar still shows the un-login drawable and that loaded images come out circular.